Saving an imported video with a watermark leaks GPU memory. Every frame sent to the encoder is uploaded as a brand-new texture, and those textures are never freed, so long or high-resolution videos build up GL memory. The render thread can slow down or fail before the save finishes. A second problem is that a failed copy of the recorded file to its destination is only logged: the user still sees the success toast. Frames should reuse GPU memory and release it when the surface goes away, and a failed copy should report failure to the user.

Right now `saveRgb2Bitmap` builds an ARGB_8888 bitmap from the RGBA buffer for each frame, updates `mMvpMatrix`, and returns `GlUtil.createImageTexture(mBitmap)`. That makes a new texture name and uploads it every time. `onSurfaceDestroy` only deletes `waterId` after releasing the renderer and the watermark, so every frame texture stays alive. That is the leak: one texture per frame, never deleted. I can't tell from here whether the encoder side deletes the texture it is handed, and that needs a look. The existing comment and `onSurfaceDestroy` suggest nothing else does.

I could delete the previous texture before creating the next one. That would still allocate and free a GL object every frame, and it risks deleting a texture the encoder hasn't consumed yet. A better option is to keep one texture in a field, `mSendTexId`, that starts at 0. On the first frame I create it with `createImageTexture`. On later frames I bind it, call `GLUtils.texSubImage2D` with the bitmap, and unbind. Using `texSubImage2D` assumes the frame size never changes after the first upload. A size change would need a reallocation. For a single imported video the width and height are probably fixed, but I should confirm where `w` and `h` come from. In `onSurfaceDestroy` I add `mSendTexId` to the array passed to `GlUtil.deleteTextures` and reset it to 0. If the surface is recreated, the next frame then builds a fresh texture instead of binding a dead name. Deleting a 0 entry when no frame was ever sent should be harmless, since glDeleteTextures ignores zero. This all runs on the GL thread, the same place the existing comment says the other objects are released.

The bitmap itself is still created per frame and never recycled. That is Java-heap churn rather than a GL leak, and I'm leaving it alone here.

Separately, in the save flow, the `IOException` catch around `FileUtils.copyFile(mVideoOutFile, out)` just prints the stack trace and falls through to the success sensors data, dismissal, and success toast. I'll make that path record `saveSensorsData("视频","Fail",false)`, dismiss loading, show `R.string.save_fail`, and return, so the screen stays put.

Tests should check three things: over many frames, `saveRgb2Bitmap` keeps returning the same non-zero texture id; after `onSurfaceDestroy` the id is deleted and the field is 0; and a copy that throws produces the fail toast with no success toast or media scan.